The core class that holds the shared drawing canvas and screen state (canvas, width, height, frame counter, current screen) is being renamed across the project. This file's aim-arc and cursor drawing still refers to it under its old name, so once the rename lands it will not compile. It needs to follow the rename and draw exactly as before: the dotted white arc with its end marker in mode 1, and the cursor images along the curve or at the arc's end otherwise. Nothing visible should change; the goal is only to keep the build working after the rename.

The effect's paint routine draws everything through the static canvas on the core canvas class. In mode 1 it sets the colour to 16777215 and fills ten 2×2 dots sampled from `aimArc.sampleCurveFine`, then a 3×3 marker at `endX`/`endY`. Otherwise it takes `step = (timer * 3) % 50`, and while the arc is still in flight it draws a cursor image at `sampleCurve(step)`. With `drawMode == 1` that is `cursorImages[0]`; otherwise it picks an index from `step / 10` clamped to 0..2. After the flight it draws `cursorImages[0]` or `cursorImages[3]` at the arc's end. Every one of these calls goes through `GameCanvas.canvas`, and that class is being renamed to `app.core.Screen`, so each reference has to move.

The catch is that this file already imports `app.ui2.Screen`, as the other screens do. Importing `app.core.Screen` as well would be a single-type import clash, and Java has no import aliasing. I could drop the ui2 import and qualify that one instead, but ui2's `Screen` is probably used elsewhere in the file and across the UI code. So I keep the ui2 import, delete the `GameCanvas` import, and write `app.core.Screen.canvas` fully qualified at each call site. The other files I'm touching, such as the battle, chat and item-list screens, use the same pattern, which keeps the codebase consistent. Any leftover `GameCanvas` reference anywhere will fail the build, so I need to sweep the whole project for it.

There is no change in behaviour. Arguments, colours, anchors (3), clamping and early returns all stay exactly as they are. The checks are that the project compiles with no unqualified `Screen` now resolving to the wrong class, and that a rendering check of both modes and both draw modes gives the same pixels as before.